The purchase ticket notice screen no longer builds against the updated shared UI kit and its view model state. The common top bar was renamed and its parameters changed. Several state fields and the notice item's text field were renamed. The confirm button now requires a non-null click handler. Please bring the screen in line with these changes so it compiles and behaves exactly as before: the close and back action, the option checkbox toggle, the bulleted notices and the confirm button. Also limit the composable to its own module, since only in-module code should use it.

Right now `PurchaseTicketNoticeContent` draws one of two top bars using `TopBar`. In remind mode it shows an empty centered title with a close icon wired through `onRightIconClick`. Otherwise it shows a titled bar whose `onBackClick` is the same `onCloseClick`. Below that it lists `commonNoticeItems` with `BulletedContent(it.text, …)` and puts a spacer only when the index is not `lastIndex`, so n items get n − 1 gaps. It then draws an option row that calls `actions.toggleOption()` and picks the checkbox tint and icon from `isOptionChecked`. Last comes a `ButtonContent` whose label comes from `confirmTextRes` and whose `onClick` is `onLinkClick`.

The cause is upstream renaming. The shared bar is now `headerBar`. Other screens already call it with `onIconClick`, so that is the right name for the titled case. For remind mode I use `icon`, `style` and `trailing` in place of the old right-icon, alignment and click parameters. The state fields are now `optionChecked`, `optionTextResId` and `confirmTextResId`, and the notice item's text is exposed as `description`. The bar's handlers and `ButtonContent.onClick` probably no longer accept null, which is why the nullable `onCloseClick` and `onLinkClick` have to be adapted at the call site.

I could make this screen's parameters non-nullable instead. That would spread into every caller, and the remind and non-remind flows may legitimately have no handler. So I keep the nullable signature and fall back to an empty lambda with `?: {}`. The catch is that a null handler used to be passed down as null, and the old bar may have hidden or disabled the icon in that case. Now the icon probably still renders and does nothing when tapped. I should check whether `headerBar` draws the icon regardless. The same applies to the confirm button: its `enabled` still follows `enableConfirm`, but a null `onLinkClick` now gives a live no-op.

For the toggle, `actions.toggleOption()` no longer fits the updated actions shape, so the row invokes the toggle through `PurchaseNoticeStateUpdater(actions)()`. That keeps the click behaviour the same without the composable needing to know the actions' internals. I still need to check that this wrapper really flips the option and that each invocation triggers a single state change. Making the function `internal` assumes every caller lives in this module. I need to grep for outside usages before narrowing it. Sibling screens are going through the same `headerBar` and `LabeledTextField` renames, and the view model's `UiState` must actually expose the new field names.

A test should pin down the behaviour that has to survive all this. In remind mode, the close icon should invoke `onCloseClick` and the title should be empty. Otherwise, the titled bar's icon should invoke the same handler. Tapping the option row should flip `optionChecked` and switch between the on and off checkbox drawables. The confirm button should show the `confirmTextResId` string and respect `enableConfirm`. Three notice items should render with exactly two spacers, using each item's `description`. With null handlers, tapping should not crash.